The GUI tests each carry their own copies of the Swing helpers: picking a file in a file-chooser dialog, running a step on the EDT, clicking a button that may open a modal dialog, and selecting a table row by name. A new media-frame test needs all of them too. They should be shared from the common server test fixture, and the file choice should accept several files and return only once the caller has finished with them.

ObjectContentEditorTest keeps private versions of `choose` and `onEdt`, plus a `Step` interface. `choose` finds the JFileChooser inside the dialog with the given title, sets one selected file and approves it on the EDT. GlobalsTest separately keeps `clickLater` and `select`. The upcoming SelectMediaFrame test needs all four, and copying them a third time would be wasteful. So I am moving them into ServerFixture as protected static members, next to `find` and `await`, and deleting the local copies. Nothing else calls them by another name, so this test's calls to `choose` should still compile against the inherited version. The JDialog and JFileChooser imports become unused here and can go.

While they are shared, `choose` can take varargs and use `setSelectedFiles`, so one helper covers both single and multi-selection. It also runs an empty `onEdt` step after approving. That way the EDT has worked through whatever the approval started before the test goes on to check file contents. The file tests here should keep passing unchanged and still exercise that wait.